The options menu lets users add a meter or a sensor, and import a database, but there is no way to add a reading for the currently selected meter from it. A menu entry that starts reading entry for the current meter is wanted. For a meter with a virtual setup it should open the meter editor instead, as selecting a meter already does.

The activity has a method, currently named addReading(long id), that checks databaseHelper.hasVirtualSetup(id). If the meter is virtual it calls editMeter(id). Otherwise it starts reading entry, and the doc comment says the result comes back with request code 2. That is the behaviour the new menu item needs, so I reuse it rather than copy the virtual-setup check into the menu handler. Because it now serves both picking a meter and the menu action, I rename it onMeterSelected. Every current caller of addReading, and any listener interface that declares it, still needs a look so the rename compiles.

In the options-item switch I add a case for R.id.item_add_reading that calls onMeterSelected(meterId) and then breaks. The menu resource also needs a matching item_add_reading entry, which has to be added. The edge case is meterId having no valid meter yet. A meter-id lookup elsewhere returns -1 when there is no meter at a position, so I should check how the id behaves then, and perhaps hide the item in that case. A test should pin down two things: the item opens the editor for a virtual meter, and it opens reading entry under request code 2 for a normal meter.